Redeeming a reward code in settings leaves the "loading" dialog on screen, both when the unlock succeeds and when the server refuses the code. After a successful unlock, the "My widgets" button and the home page's "Go and see" button open the wrong home tab instead of the my-widgets tab. The loading dialog should close once the server answers, whatever the answer, and a refusal should show the server's message. Both buttons should land on the my-widgets tab so users see the widget they just unlocked.

The reward-code click listener in settings stores its loading dialog in `activity.progressDialog` before calling `helpUnlockWgt` with an `OptionLoadCallback`. As far as I can tell, the callbacks that handle the reply dismiss `activity.updateDialog`, not `progressDialog`. So the dialog they close is never the one shown for the code, and the spinner stays up after success or refusal. I'll check that nothing else relies on `progressDialog` holding this dialog. The simplest fix is to assign the loading dialog to `updateDialog` where it is created. The comment there already says the field exists so the unlock callback, which gets the activity, can reach it. I'd rather change this one assignment than change every callback that already agrees on `updateDialog`.

The tab problem has the same shape in three places. `OptionUnlockCallback` starts `HomeActivity` with `HST` set to 1, and `HomeShareListener.onMyClick` and `TabSwitchListener` both call `getTabAt(1)`. The my-widgets tab is at index 2, so all three need 2. `HomeShareListener`'s comment about `getTabAt` returning null with fewer than two tabs becomes fewer than three. The existing catch still absorbs the resulting exception.

For tests, the settings success case should check that `settings.updateDialog` is no longer showing once the unlock dialog appears, and that `HST` is 2. I'll add a case with a code the server refuses. The status text should become "invalid share code" and the loading dialog should be dismissed. In the home share-code test, I'll click `unlock_my_btn` and then `unlock_self_my_btn` and assert that the selected tab position is 2 each time. Between the two clicks I'll reselect tab 0, so the second assertion actually proves the button moved the selection.